MainActivity carries a number of comments that only repeat what the next line already says: "Initialize the Fragment Manager and its listeners", "Disable scrolling", "Ensure all pending transactions are executed", and trailing notes such as "Dismiss the ProgressDialog" or "Hide fragments except the last one". They add noise around the comments that actually explain non-obvious behaviour, like why layout params are reassigned or why the activity can still start the installer while finishing. Please clean these restating comments out so the remaining comments carry real information. Behaviour must not change at all.

MainActivity's onCreate, back handling, update download path, fragment transition helpers and toolbar scroll toggle are sprinkled with comments that narrate the obvious. "Set up the back press callback" sits directly above setupBackPressedCallback(), and "Adjust visibility after transaction completion" sits above setFragmentVisibility(). Next to them are comments worth keeping. One says filters, text plans and version check start together and the loading dialog is dismissed by whichever callback finishes. Another says pending commits are flushed so setFragmentVisibility sees the final fragment list. A third says params are assigned again so the CoordinatorLayout applies the behavior change. The restating ones dilute these, and a reader skimming the file can't easily tell which comments matter.

I'm deciding case by case, with one rule: a comment that only names what the following call or statement does goes; a comment that explains a reason, an ordering dependency or a surprising fact stays. So "Initialize UI and Data", "Handle specific page transitions", "Disable scrolling" and "Enable scrolling" go. So do the trailing notes on progressBarDialog.dismiss() and the two setVisibility calls in the fragment loop. The longer explanation about the activity finishing before the installer starts stays. So does the note that "last" means the last entry in the list, since that's what justifies the i < fragments.size() - 1 check.

Another option is to rewrite the weak comments into explanatory ones rather than delete them. But most of them have no hidden reason to explain. executePendingTransactions() in the first transition helper is the exception, and the second helper already carries the explanatory comment for the same pattern. Inventing rationale would be worse than leaving silence. Deleting is the smaller, clearly correct step.

Edge cases are only about not disturbing code. Each removal has to be a whole comment line, or just the trailing comment with its whitespace, never anything before it. The statements themselves (progressBarDialog.dismiss(), setVisibility(View.GONE), setVisibility(View.VISIBLE), setScrollFlags(0), setBehavior(null)) must stay identical, semicolons included. Blank-line structure around the blocks should remain as it is, so the shape of onCreate doesn't shift. No other file needs touching, since comments have no effect beyond this class.

There's nothing new for a test to pin down. The existing build and any instrumentation or UI tests for MainActivity should pass unchanged, and compiling confirms no statement was clipped. A careful read afterwards should confirm every surviving comment states a why rather than a what.